The dictionary-reading helpers in Utils are hard to follow because their variable names say nothing about the data. The shared cache of the loaded asset file, the two 8-byte length headers, the encrypted and plain parts of each block, the decoded text, and even the text-to-speech init status all have throwaway names. The same block-reading logic appears in several search and load-more methods, so every reader has to re-derive the block layout. I want these names to describe what each value holds, with no change to behaviour. The matching unit test class should also be named after the class it covers.

Today several static methods in Utils read dictionary data the same way. They load an asset into a static byte array, datas1, if the dictionary type changed or the array is empty. They jump to an index and copy two 8-byte slices, offOfBlock and buff. Those are converted into lengthOfBlock and lengthOfEncrypt. They then take contentBytes, the first lengthOfEncrypt bytes after the 16-byte header, and contentBytes2, the remainder up to lengthOfBlock. They pass the first through decryptToByte into temp, join temp and contentBytes2 into block, decompress it, and split the UTF-8 string block1 on "#" and "^". getContent does the same against the separate datas array.

The problem is readability, not correctness. "buff" is actually the encrypted-length header. "offOfBlock" is a length, not an offset. "temp" is the decrypted head. "block1" is the decoded text. That makes the repeated blocks of code harder to check against each other. I'm renaming consistently across every copy. datas1 becomes dictData, and offOfBlock and buff become lengthOfBlockBytes and lengthOfEncryptBytes. contentBytes and contentBytes2 become encryptedHead and restOfStream, temp becomes decryptedHead, and block1 becomes blockText. In the load-more method, tempIndex becomes startOfKeyword, so it matches the first search method. The TextToSpeech OnInitListener parameter i becomes status, since it is compared to TextToSpeech.SUCCESS.

The duplication suggests a different fix: pull the header-read, decrypt and decompress sequence into one helper. I'm deliberately not doing that here. A pure rename keeps the risk near zero and makes the copies easier to compare. It also makes a later extraction easier to review. Mixing a structural change into a naming pass would hide any behavioural slip.

The main things to watch are collisions and scope. lengthOfBlock and lengthOfEncrypt are shared static fields that these methods assign, so the new local names must not shadow them; the "Bytes" suffix avoids that. datas1 and datas are different fields. Only datas1 becomes dictData, and getContent keeps reading from datas, with only its locals renamed. In the methods that reassign the locals inside the while loop, the loop must reuse the renamed variables rather than redeclare them. The guard index >= dictData.length must keep the same comparison. The static cache is shared between methods, so every reference has to move to the new name together, or one method would read a stale or null array. The anonymous listener still refers to the outer textToSpeech. Renaming its parameter is local and changes nothing it captures.

Outside this file, I need to check whether anything else reaches into these fields. They are private, so probably nothing does, but I'll search for datas1 to be sure. The Robolectric test class is currently UtilsJobsTest. I'm renaming it to UtilsTest so it is clearly the test for Utils. Its file name has to change with it, and any test-suite references to the old name still need a look.

For tests, behaviour should not change at all, so the existing cases should pass untouched. Useful ones would build a small fixture in the same block format. Such a fixture would have the two 8-byte length headers, a head slice for decryptToByte, and the remaining compressed bytes. A test would then check that search returns the expected WordModel entries, and that load-more continues across the next block. Another check is that an exact-word lookup returns null when "#keyword^" is absent. Those tests pin down parsing, not names, so they would also protect a later extraction.